The legal glossary screen's code is hard to read and triggers lint warnings. It has an unused match counter in the search routine and a magic number for the HTTP method, which needs a comment to explain it. It also has redundant casts on findViewById and getParcelableExtra results, listener parameters named i, i1, i2 and l, and a needless local in the options-menu handler. Clean these up so the code reads clearly and compiles without the warnings. Search, fetching, retry-on-connectivity and the word dialog must behave exactly as they do now.

Right now searchWords clears matchedWords and matchedIndices and walks currentWords. For each entry whose "word" contains the search text, ignoring case, it records the word and its index and also bumps a local called found. Nothing reads found after the loop, so it is dead state that the IDE flags. I'll drop the declaration and the increment. The matching and the two lists stay as they are.

In fetchGlossary the StringRequest is built with a bare 0, and a comment explains that 0 means GET in Volley. A named constant says that on its own. Volley exposes Request.Method.GET, so I'll import com.android.volley.Request, use the constant, and delete the comment. The value stays the same, so the request itself does not change. I considered keeping the literal with the comment, but the constant is the idiomatic form and it can't drift out of sync with its explanation.

The casts in onCreate, such as (TextView) on the dialog's findViewById, (EditText), (ListView) and (Toolbar), are redundant now that findViewById is generic. The same holds for the (NetworkInfo) cast on intent.getParcelableExtra inside the connectivity receiver, since the type is inferred from the assignment target. I'll remove them all. The types are unchanged, so behaviour is too. searchBox is assigned twice in onCreate. I'll only strip the cast from both assignments. Removing the duplicate would be harmless, but it falls outside this pass, and I'd rather keep the change purely cosmetic. The same goes for the receiver comment about retrying on any connectivity change even when no network is available. That behaviour stays as it is, and so does the unchecked netInfo dereference.

The listener parameters are the main readability problem. In onItemClick, i is the adapter position and l is the row id. There's even a comment that has to explain that "i is the adapter position". I'll rename them to position and id and update every matchedIndices.get(i) call in the Log and setText lines. I'll also reword the comment so it refers to position. The TextWatcher callbacks get the names the framework documents. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the two, so I'll take care not to swap them. In onEditorAction, i becomes actionId, both in the log string and in the IME_ACTION_DONE comparison. The method still returns false, so default editor handling is kept.

In onOptionsItemSelected the local id only feeds the switch, so I'll switch on item.getItemId() directly. There's a second reason to do this. The onItemClick rename introduces a parameter called id in the same file, and while it lives in a different scope, dropping the local avoids confusing readers.

Every edit is a rename, a removed cast, a removed dead variable or a constant in place of its literal, so there is no new logic to test. What a check should pin down is unchanged behaviour. A case-insensitive search should still fill the list with the right words. Tapping the nth filtered row should still open the dialog with the word and text at matchedIndices' nth entry, which is the path the rename touches. The glossary request should still go out as a GET. The Done action should still log and return false. A compile with lint should confirm the warnings are gone.